The shifting routine in HueRamp works out its anchor hue (the saturation- and alpha-weighted circular mean over included pixels) inline, so that logic cannot be reused or tested separately. The anchor should be computed in one shared place, with identical results, including the fallback to the target hue when nothing is included.

Right now the method makes a full pass over the image before shifting. It skips fully transparent pixels, converts each pixel to HSL, and keeps only those that includeWindow accepts. Each kept pixel is weighted by alpha/255 times saturation, and pixels with weight at or below zero are dropped. The method sums the weighted sine and cosine of the hue and takes atan2, normalised with norm. If the total weight is zero, it falls back to norm(target) so the shift comes out as zero. That whole loop is self-contained, and it is exactly the kind of computation other hue operations would want. I'm moving it into a helper, anchorOf, in the same class. The helper takes the image, dimensions, include predicate and a fallback hue. The caller passes norm(target) as the fallback, so the "nothing included means no shift" rule stays explicit at the call site and is not hidden inside the helper.

The second loop, which does the shifting and the neutralize-window desaturation, stays as it is. The helper has to keep the same ABGR channel unpacking and the same weight rule, so that results stay identical to today's. Tests should pin down three cases. A fully transparent image, or one with no pixels in the include window, should produce no hue change. Grey pixels have zero saturation and so should not move the anchor. Finally, the output image should match today's output for a mixed test image, including hues that wrap around 0/360 degrees.